The sticky-key helpers in the CombKeys class are misspelled as onkey_stickyAtrr and offkey_stickyAtrr, and their log line carries the same typo. Similar misspellings appear elsewhere in the app. They make the code harder to search and read. Fix the spelling to "Attr" throughout, including callers and log text, and leave behaviour unchanged.

CombKeys keeps up to five keycodes in curcombkey. onkey_stickyAtrr walks them and turns on the matching keys from keyMap. offkey_stickyAtrr turns those keys off, resets each slot to LatinKeyboardView.END_TAG, and logs "offkey_stickyAtrr". The off helper is called from both the start routine and the end routine. The misspelling only makes the names hard to grep, and LatinKeyboardView has a near-identical CombKeys with the same names. So I rename both methods to onkey_stickyAttr and offkey_stickyAttr and fix the log string, rather than adding correctly spelled aliases that would leave two names for one thing.

These are public methods, so every caller must change at the same time or the build breaks. That covers the internal calls here, the copies in LatinKeyboardView, and myKeyboard's CombSet.onkey_stickyAtrr call. I'll search the whole project for "Atrr" to catch any I'd miss. I'm fixing the other typos in the same sweep: mutiPress_tag, broadDealVal, ToStartSerives, ToBulidTcpConn and bulidGridListen. No test needs new behaviour pinned down. A clean compile plus a check that combination keys still light up and clear is enough.